The main panel decides how to treat each chassis model by comparing `chassisType` against bare numbers 1 through 11. These numbers appear in the setup switch, the device and files label handlers, the polling group setup, demo events, demo mode, and trap and port-status handling. Nobody can tell which model "8" or "10" means without looking it up, and a wrong digit easily slips through. Every one of these checks should refer to the chassis models by name, using the existing shared definitions. Behaviour for every model must stay exactly as it is today.

Right now this class branches on `chassisType` using integer literals everywhere. The initial switch sets `isMediaWizard`, `isWizStack`, `isWLM`, `isPlate`, `nmsSlotIx` and `inventoryStart` per value. The mouse handlers pick `chassisFrame` or `wiz5xxChassisFrame` and decide whether the firmware supports the files option. The polling setup adds the MAC security and PNAC OIDs for some models. The demo code builds events and modules per model. Trap handling reads the extra out-of-band fields for one model and forces the PoE status for ports above a threshold. None of this logic is wrong. The problem is only that the numbers carry no meaning, and the same groupings, such as "6, 10, 11, 7, 9", are repeated in several places where a typo would be hard to see.

The fix is mechanical. `EvnovanGlobals` already defines names for these models, and I will use them in place of the literals. The mapping I rely on is: WIZSTACK is 1; WIZ_2016, WIZ_2004, WIZ_2002 and WIZ_2001 are 2 to 5; WIZ_560 is 6; WIZ_520 is 7; WIZ_220 is 8; WIZ_525 is 9; WIZ_640 is 10; WIZ_660 is 11. Before I replace anything I need to open `EvnovanGlobals` and confirm that each of these names really has that value. If even one differs, this turns into a behaviour change instead of a rename. For example, the `chassisType!=5` check that skips inserting the NMS card would suddenly apply to the wrong model.

I also have to confirm that these names are `static final int` constants initialised with literals. Otherwise they can't be used as `case` labels in the two switch statements. If any were an enum or a non-constant field, the switches would not compile. Since no other file changes, the definitions have to be usable exactly as they stand.

I could have added small helpers such as "is media wizard chassis" or "is 5xx plate" to collapse the repeated OR chains. The existing `isMediaWizard`/`isPlate`/`isWLM` flags even hint at that. I'm deliberately not doing it here. Several of the chains do not line up with those flags. The MAC/PNAC and firmware-version checks include 7 and 9 but exclude 8, even though all three are WLM. The files check groups them differently again. Folding these into helpers risks quietly changing which models qualify. A pure literal-to-name substitution keeps every condition's membership and order identical, which is easy to review. I am also leaving the firmware thresholds (304, 247, 227 with build under 10, 265, 282, 289) and the port thresholds in the PoE code alone.

Once the literals are replaced in one place, every occurrence needs the same treatment. That covers the setup switch, `deviceLabel_mousePressed`, `filesLabel_mousePressed`, both copies of the polling-group construction (which are near duplicates and must be edited identically), the demo event list, the demo switch, and the trap and port-status code. Any literal I miss would leave the file half-converted. So afterwards I'll search the class for remaining numeric comparisons against `chassisType`, along with any I may not have reached.

For testing, the key property is equivalence. For each chassis value from 1 to 11, the flags, `nmsSlotIx` and `inventoryStart` computed at startup should be unchanged. The same goes for which frame opens on the device label, and whether the files option is rejected at given agent versions. The MAC and PNAC OIDs should be appended for exactly the same models and firmware versions, and the demo event list should have the same length and content per model. A table-driven test over all eleven types, compared against the current results, would catch any mismatched constant.